In the goods detail screen, the list of tabs built for the online/offline ("线上"/"线下") tab bar is named `tabEntities2`. The stray numeric suffix hints at a second copy that does not exist and makes the setup harder to read. Give it a plain, descriptive name without changing behaviour.

The code builds an `ArrayList<CustomTabEntity>` named `tabEntities2`, adds two `TabEntity2` entries labelled "线上" and "线下", and passes it to `ctTab.setTabData`. Nothing here needs the suffix. It is a leftover naming habit, and it suggests a parallel first list that the reader then goes looking for. I'll rename the local to `tabEntities`. I'm keeping `TabEntity2` as is, because that is a class name and probably used elsewhere. Renaming it would be a wider change beyond this readability fix. This fits the same cleanup being done in the map parser, where names like `point`, `property` and `mPaths` become descriptive ones.

Before settling on `tabEntities`, I need to check that no other local or field with that name is in scope in this method, so the rename doesn't shadow or clash with anything. Behaviour must stay identical: same two tabs, same order, same select listener. No new test is needed. A build, plus a quick check that the tab bar still shows both labels, covers it.